The generated JSP servlet sources carry redundant casts. In the server configuration form, `name` is cast to String twice when read from `pageContext.findAttribute("name")`. Sibling pages have the same kind of clutter. Remove these no-op casts so the code reads cleanly and compiles without redundant-cast warnings, with no change in behavior.

In `__serverconfiggeneralform` the value of `name` is read twice, once after `doStartTag` on `__tag5` and again after `doEndTag`/`release`. Both reads use `(String) (String) pageContext.findAttribute("name")`. `findAttribute` returns Object, so one String cast is needed. The second one is dead weight and probably triggers a redundant-cast warning. I'll reduce each read to a single cast. I'll keep both reads where they are, because the comment explains that the links rely on the later read to pick up a value the tag sets only at its end. Removing either read or merging them would change behavior.

The same pattern runs through the other pages: doubled String casts on `convertType` results, casts of a String literal to String, casting `pageContext` to PageContext, `getOut()` to JspWriter, and template tags to their own type. Those get the same treatment, but only where the cast truly changes nothing. Casts that narrow from Object stay. A compile of the touched pages should pin this down, and rendered output should be unchanged, including when "name" is missing and the lookup yields null.